In the simulated phone that app-run tests drive, nothing happens when the app sends the user to the system settings page for drawing over other apps. The overlay permission is never granted, so flows that need it stall or take the denied path. The phone should act as a user who switches that setting on for the app, just as it already grants runtime permission requests.

Phone already stands in for the user on runtime permissions. It grants the requested permissions through the Robolectric shadow of the application and then calls onRequestPermissionsResult on the screen, with every result set to PERMISSION_GRANTED. Nothing on Phone covers the other kind of consent. That is the app starting an activity with Settings.ACTION_MANAGE_OVERLAY_PERMISSION and later checking canDrawOverlays. Under Robolectric no settings screen exists to act on, so the check probably keeps failing.

I'll give Phone a method that takes the intent the app started. It may be null, because the caller's loop can have no next activity. When the action is the overlay-permission one, it calls ShadowSettings.setCanDrawOverlays(true). Any other intent is ignored, so other settings pages and ordinary activities are left alone. In AppRun's step loop, the branch that does not open the next screen will pass that intent to the phone before it sleeps. This keeps the "user taps Allow" logic inside Phone, next to the permission answering, and not inside AppRun. A test should pin down two things. First, after the app requests the overlay settings screen, Settings.canDrawOverlays reports true and the flow moves on. Second, a null or unrelated intent leaves the overlay permission untouched.